The activity field that holds the interstitial ad is named rewardedVideoAd, but it holds an InterstitialAd, not a rewarded video. The misleading name makes the ad code hard to follow. The field should be renamed so its name doesn't imply a rewarded video, with behavior left exactly as it is.

Right now InitAdsRunnable builds a new com.google.android.gms.ads.InterstitialAd on every run. It stores it in activity.rewardedVideoAd, sets the ad unit id from R.string.ad_unit_id, and calls loadAd with a freshly built AdRequest. ShowAdRunnable reads the same field. It checks a() first, calls b() if that passes, and optionally refreshes on the UI thread. The name rewardedVideoAd suggests a rewarded video flow, which the code does not use. I'm renaming the field to adView. That name is still not perfect for an interstitial, but it drops the misleading "rewarded" meaning.

This is a pure rename. The declaration on the activity class has to change together with every reader and writer, including ShowAdRunnable. I still need to search for any other references before building. No logic changes, so the checks stay the same: a() still gates b(), and showAfterLoad still only adds the refresh. The Javadoc for run() gets updated to the new name. A test should confirm that after run() the activity's adView is non-null and a load was requested, and that ShowAdRunnable still does nothing when a() returns false.